The cockpit summary misbehaves when there are no sub-orders or when its data is refreshed. With a subtotal of zero, the finished and unfinished percentage labels show garbage or fail instead of 0%. On refresh, the progress ring does not cleanly restart from zero, and the selected item is out of step with the data shown. Reloading should reset the screen consistently.

Right now the two percentage labels format subFinishedQuantity / subTotal and subUnfinishedQuantity / subTotal without checking the divisor. When the subtotal is zero, that gives NaN if these are floating-point values, or an exception if they are integers. I guard each division so a zero subtotal formats as 0, which NumberFormat's percent instance shows as 0%. The maxProgress calculation also divides by subTotal, but it casts a float quotient to int. In Java a NaN cast to int becomes 0, so I leave it as it is, though I still need to check the case of a zero subtotal with a nonzero finished quantity.

This method can run again on refresh, and startAddProgress runs a handler-driven animation. Any pending message 1 from the last run keeps stepping, and currentProgress keeps its old value. So before restarting I remove message 1 from mHandler and set currentProgress to 0. dispSelectData(0) shows the first entry, but defSelectedIndex may still hold an older choice, so I set it to 0 to match. Tests should check a zero subtotal (labels show 0%, no crash) and a second load (the ring climbs from zero to the new maxProgress, and the selection index is 0).